The countdown view template handler treats attribute order and bad values inconsistently. If "format" arrives after "countdown", no text is drawn. A non-numeric countdown is only logged, so matching still succeeds, and an unparseable size quietly becomes 0. The view should show formatted text whichever attribute comes first, and bad countdown or size values should make matching fail.

Right now the countdown setter parses the string, calls countdownView.setCountdown, and sets formatted text only when format is already non-null. setFormat just stores the string, so a template that lists format after countdown leaves the view without text, and changing format later never redraws. The NumberFormatException for countdown is caught and logged, so matches returns true for garbage. The size parser returns 0f on bad input, which probably renders an invisible or zero-sized element instead of rejecting the template. An exception that escapes an attribute setter already turns matches into false, since the existing comment about a bad format specifier says so.

I'll store the parsed countdown in a nullable Integer field and have setFormat format and set the text when that field is set. Then text appears whichever attribute arrives first, and a later format redraws it. For both parse failures I keep the log and rethrow, so matches returns false the same way a bad specifier does. I store the countdown right after setCountdown, before formatting, so a bad specifier in either path still leaves setCountdown applied and throws. Tests should cover both attribute orders, a non-numeric countdown and an unparseable size each making matches false, and a format specifier that does not take an int failing in either order.